Some Robolectric tests in the teacher app's main-screen and login suites launch extra activities only to get a Context. They start a LoginActivity just to read or write SessionManager preferences, or build a second MainActivity instead of using the one the login flow already opened. That adds activity lifecycles the tests don't care about, makes the tests harder to read, and leaves leftover looper work that one test drains by hand at the end. The tests should exercise exactly the screens they describe and get preferences without launching UI.

In MainScreenTest, everyTeacherIsListedWhenNoneMatchesTheSignedInName drives the login with follow(typeLogin(...), MainActivity.class). It then throws that result away and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). So the assertion runs against a second instance that the user flow never produced. aServiceErrorIsShownToTheUser calls start() and casts the result to LoginActivity only so it has a Context for SessionManager.readString/writeString. That spins up a login screen in the middle of the test. It also probably explains the trailing ShadowLooper.idleMainLooper() call, which flushes whatever that stray activity queued.

Preferences don't need an activity. RuntimeEnvironment.getApplication() gives the application Context directly. I'll use it for both the read and the write, and drop the LoginActivity and ShadowLooper imports. In the teacher-list test, follow already returns the MainActivity it reached, so I'll assign that and assert on it. The test then checks the screen the sign-in actually landed on. The service-error test still builds its own MainActivity after rewriting the school id from "1001" to "9999". That one is intentional, because the activity has to start with the altered userinfo. It keeps its waitUntil on ShadowToast and the "Unknown school 9999" check. I'm assuming SessionManager reads and writes the same store no matter which Context it gets. If it keyed on the activity, the application Context would miss the data, so I need to check that.

The same pattern appears in LoginTest.startShowsLoginWithLastUsername, which calls start() only to seed "username" before calling start() again. I'll switch it to the application Context too. LocationScanTest polls the static LocationScan.location. It would be better to wait until SessionManager's "location" entry reads "Library". The tests should pin down real flow behavior, not side instances.